The add-shop-item state observer calls its library types through short, unclear names such as k0, a0_2, r_2 and j_2. It is hard to tell that the class is a LiveData observer or that it starts work in the view's lifecycle scope. It should use the standard AndroidX lifecycle and Kotlin names instead, with the same behaviour, so the code can be read and maintained.

Today AddShopStateObserver implements k0 and overrides a(Object). It casts the value to Boolean and never uses it. It then fetches the fragment's viewLifecycleOwner, null-checks it through j_2.d, and hands a new AddShopStateLaunchBlock to r_2.b(owner).j(...). Reading these by their use, k0 is the lifecycle Observer and a is its onChanged callback. a0_2 is LifecycleOwner, j_2.d is Intrinsics.checkNotNullExpressionValue, r_2.b gives the owner's lifecycleScope, and j is probably launchWhenStarted. So I map each one to its real name: Observer with onChanged, LifecycleOwner, LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted, and Intrinsics.

The override name matters most. If onChanged does not match the Observer interface, LiveData never delivers the update and the block never starts. I keep the Boolean cast, the unused value and the null second argument to the block exactly as they are. BackKeyListener and ResourceWebClient use the same pattern and get the same renaming. Other callers of these types still need a look. A test should register the observer on a LiveData and post a value. It should check that the block runs only once the view lifecycle reaches STARTED and is cancelled when the view is destroyed.